Adding a contact to a client from the contacts screen is unreliable. If a user types a name, surname, phone or email with spaces, accents, "&", "+", "@" or other special characters, the values reach the web service truncated, mangled or split into the wrong parameters. The contact is then saved incorrectly or the request fails. Separately, when the current client has no contacts loaded yet, a successful save crashes the app instead of showing the confirmation and closing the screen. Contacts with any ordinary text should save correctly, and the first contact for a client should not crash the app.

Right now `AddContactoTask.doInBackground` builds the query string for `addcontactocliente` by concatenating the raw user values straight into it: department, name, surname, phone and email all go in as typed. Any character that has meaning in a URL, like a space, `&`, `=`, `+`, `#` or a non-ASCII letter, corrupts the request. An `&` in a surname starts a bogus parameter. A `+` in a phone number probably arrives at the server as a space. Accented names depend on however `CallRest.get` happens to send them. The fix is to percent-encode each user-supplied value as UTF-8 before concatenating.

I'll add a small static helper that wraps `URLEncoder.encode(..., "UTF-8")`. It needs to catch the checked `UnsupportedEncodingException`, which can't really happen for UTF-8, and fall back to the raw string. I apply it per value rather than to the whole query, because encoding the whole thing would also escape the separating `&` and `=`. `Comun.paramsws` and the client/centre IDs come from the app, not the user, so I leave those alone. I also leave `borrar` alone, since it is `params[5]` and is compared to "1" afterwards. Passing the value through `String.valueOf` means a null parameter becomes the text "null" instead of throwing. That matches what plain concatenation already did, so behaviour for nulls doesn't change. I should still check that `CallRest.get` doesn't encode the query again itself, or values would end up double-encoded.

In `onPostExecute`, a response with id 1 calls `getContactoClienteCollection().add(cc)`. For a client whose collection was never populated, that getter probably returns null and the call throws. I'll create an empty `ArrayList` through the setter when it is null, then add. Tests should cover a contact whose fields contain a space, `&`, `+` and an accented letter, and check that the server receives them intact. They should also save the first contact for a client with a null collection and confirm the toast shows and the activity finishes.